BindPhoneActivity reads the stored "mobile" preference through `readString`, which does not match how the rest of the app reads from the "stone" preferences. Its three reads of the current number, made when sending or checking the old-phone code, should go through the same `SpUtils` accessor the other screens use, so that all screens read preferences one way.

In BindPhoneActivity there are three places, in the click handling including the tvGetOldCode case, where `oldMobile` is taken from `SpUtils.getInstance(this, "stone").readString("mobile")` at tap time rather than from the PhoneNum extra. Other screens are moving to `SpUtils.getInstance(...)` with `getString(key)` or `getString(key, default)`. That includes CardSettingActivity and CardPictureActivity, which read "mobile" the same way. `readString` is the odd one out and probably does not match the helper's real API. So I am switching all three reads to `getString("mobile")` and keeping the same key, the same file name, and the same read-at-tap-time timing. I am not adding a default value, because no fallback number makes sense for the old phone.

The presenter calls in this file already use `addSubscription(subscribe(...))` with `createObservable`, so nothing else here needs to change. I still need to check what `getString` without a default returns when "mobile" is missing, most likely null or an empty string. A test should confirm that each of the three handlers sends the stored mobile value and keeps using the null sessionId behaviour described in the comments.